The status bottom sheet that opens after a reward action shows a description, icon and note, but never the title the caller supplies. The title is accepted and then dropped. It should appear on the sheet so users see the headline of what happened, e.g. success or failure.

Right now `showStatusBottomSheet` in RewardsFragment takes a `title` argument but builds its Bundle with only "desc", "icon" and "note". The title never reaches the sheet, and the method's own doc comment says that only those three values pass through. ClaimRewardFragment has the same method with the same gap, so I fix both in the same way: put the title into the Bundle under a "title" key and update each doc comment to say the title is passed too. The sheet that reads these args probably needs to read "title" and set it on its title view. The redeem-status binding has a `title` TextView, but I still need to check how the sheet fills it today.

In this file the `FragmentRewardsBinding` import points at the Adapters package. It belongs in `com.beldeno.cashme.databinding`, so I correct that. A test should open the sheet from both fragments and check that the given title is shown and that a null note is still handled.